Several app tests simulate a lost network by pointing the app's server address at a closed port, each with its own copy of the same setup and restore code, and the copies differ. I want one shared way to run a step offline, so failure tests stay consistent and short.

Right now withoutTheServerTheNoContentViewAndAToastShow saves the current mzone.server property. It opens and closes a ServerSocket on port 0 to get a free port, points the property at that port, runs the step, and restores the saved value in a finally block. Other tests do the same thing in different ways. LogoutTest uses port 1. MyOrderActivityTest has a deadServer helper bound to loopback. CollectionListActivityTest does not restore the address in a finally at all. Restoring a saved value also has a risk: if the property was never set, System.setProperty with a null value would probably throw in the finally and hide the real failure.

I plan to put an offline(Runnable) helper in AppTestSupport. It binds the probe socket to the loopback address, closes it, runs the step, and always restores the address to server().getUrl(). Next to it goes whileUnanswered for the held-socket case. In this test, the body just goes into offline, and the ServerSocket import is no longer needed. The other tests switch over too, and deadServer goes away. The assertions stay the same: the no-content view becomes visible, sv_content and btn_feedback stay GONE, and the lost-connection toast appears.